The camera zoom (magnifier) fragment no longer compiles against the current shared fragment base and confirm dialog builder. Its setup hooks have names the base fragment does not call, so views, listeners and data would never be set up. Its permission-denied dialog uses button setters the builder does not offer. The fragment should build again, run its setup when its view is created, and still show the "去设置 / 取消" settings prompt.

Right now CameraZoomFragment overrides initView, initData and initListener. The BaseFragment it extends runs initViews, initPresenter, setListeners and loadData, in that order, from onViewCreated. Those old names match nothing in the base, so the @Override annotations fail to compile. Even without the annotations, none of the setup would ever run. I'll rename the three overrides to initViews, setListeners and loadData and leave their bodies alone. The base's order already puts view lookup before listener wiring and the permission-driven controller creation, which is what the code expects. There is no presenter, so I keep the default empty initPresenter. FontScaleFragment gets the same rename, so this follows the pattern.

The denial dialog is the other break. It calls setConfirmText, setCancelText and setConfirmListener. FontScaleManager now uses setPositiveButton and setNegativeButton, so I'll switch to those and to setPositiveListener. The builder already keeps a View.OnClickListener positiveListener and calls it on the positive button, so opening settings still happens there. I still need to check that a setter with exactly that name exists. I'll stick with setPositiveListener instead of the new setListener hook, because only the positive action matters here and the builder's negative button just closes the dialog. A test should check that the views are non-null after onViewCreated, and that the settings button opens the app's permission page for CAMERA.